Across the wallet and withdrawal screens, every call to ToastUtils.showToast passes a bare integer 1 as the duration. Anyone reading the code has to guess what that 1 means: whether it is a length, a flag, or something the helper defines for itself. This cleanup should make each toast's intended display length explicit, using the standard Android duration values, so the code documents itself. The messages, the conditions under which they appear and all other behaviour should stay exactly as they are. This pass covers the withdrawal list, withdrawal form, wallet and settings activities.

In WithdrawListActivity, each toast gets a literal 1 as its second argument. That covers the failure messages of the list, refresh/load-more and submit requests, the network_error_tip shown in the onError branches of the list and refresh/load-more requests and of the submit request, and the "余额必须大于0才能提现" guard that blocks withdrawal while balance is not above 0. The sibling activities follow the same pattern: SetingsActivity, WalletActivity, and the validation chain in WithdrawActivity. The value 1 is a magic number. On Android, Toast.LENGTH_LONG is 1, so the code probably means "long toast". Nothing at the call site says so, though, and a reader cannot tell without opening ToastUtils.

The simplest fix is to replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import to each file. I am not adding a constant inside ToastUtils or a showLongToast helper. Those would be new API, and they would hide the meaning again behind another name. The framework constant already says what it means and needs no change to the helper. I also keep the existing showToast overloads, one taking a String and one taking a resource id such as R.string.network_error_tip, so only the second argument changes.

I need to confirm that ToastUtils.showToast really treats its second parameter as a Toast duration and forwards it, rather than mapping 1 to something of its own. If it interprets the value some other way, swapping in LENGTH_LONG would still compile but would misrepresent the intent, and the helper would need a look first. Since LENGTH_LONG equals 1, the value passed in stays identical either way. Runtime behaviour should therefore not change. Each toast still appears in the same branches, alongside the same showContent, closeSubmit and refresh_layout.finishRefresh/finishLoadMore calls, in the same order.

The same substitution applies to every remaining literal-duration call in the other files touched here, so the codebase is consistent. Any files not yet covered should probably be searched for further "showToast(…, 1)" calls. No test should need to change. If anything is pinned down, it is a simple check that Toast.LENGTH_LONG equals 1, which shows the change preserves behaviour. A manual pass over one error path, such as a failed list load, is enough to confirm the toast still shows its long duration.